After the game is paused, for example by an incoming call and a restart, it stays frozen and no key brings it back. There is also no way to leave the game from the canvas. Players need a key press to resume play and an Exit command that quits the MIDlet.

Today the canvas class `l` keeps `paused` and `ended` flags, and `c()` sets `ended`. Its constructor receives the `MainMIDlet` but throws it away. The canvas adds no commands and does not override `keyPressed`. Once `paused` is set, the canvas never clears it, so frames stop advancing for good. The user also has no route to `exitApp`.

I'll keep the midlet in a final field and register an Exit command in the constructor, with the canvas as its own `CommandListener`. The only command is Exit, so `commandAction` can call `midlet.exitApp()` without checking which command fired. `keyPressed` should just clear `paused` for any key. It should not resume only on specific keys, because a paused player shouldn't have to guess. It also leaves `ended` alone.

The test should check two things. After a pauseApp/startApp cycle, frames stay still until `keyPressed(Canvas.FIRE)` makes them advance again. After `commandAction` runs, frames stop and the MIDlet context is gone. Whether `exitApp` really stops the frame loop is worth a look in `MainMIDlet`.